When location can't be determined on the local deals screen, the location observer is supposed to ask the user for a zip code. Today the fragment keeps its dialog logic private, so the observer can't show that prompt cleanly. The observer should be able to open the fragment's dialogs, such as dialog 35, the same way the product detail screen's observer already does.

Right now `showDialog(int type)` in `LocalDealsFragment` is private. It builds a non-cancelable AlertDialog and swallows the search key. `LocalDealsObserver` lives in the same package and is being reworked to call members on the fragment directly. When it gets a String (no fix) and no "user_entered_zip" is stored, it calls `fragment.showDialog(35)`. The old route went through the static `LocalDealsFragment.showZipDialog(fragment, 35)` helper. Instead of keeping that static trampoline, I'm making `showDialog` package-private and `final`. That matches `ProductDetailFragment`, whose `showDialog` is also becoming package-private. Being `final` keeps subclasses from changing how dialogs behave.

Along with this I'm adding a `BitmapLoader bitmapLoader` field and a static `backPressed` flag. `HistoryFragment` names its loader field `imageLoader`. These are probably used by fragment code outside this change, and that still needs a look. The observer also now calls `removeLocationUpdate()`, `locationUpdated(...)`, `checkBusinessLogicToGetZipcode()` and reads `handler`. Each of these must be reachable from the package, which I'll check.

`showDialog(35)` runs inside `runOnUiThread`, so it is on the UI thread. `getActivity()` could be null if the fragment has detached, which is worth keeping in mind. A test should pin down two cases: a String update with no stored zip opens dialog 35, and one with a stored zip goes on to `checkBusinessLogicToGetZipcode()` without a dialog.